The plane's methods `stopMonsters` and `startMonsters` are misnamed. They do nothing to monsters: one retires every bullet in a bullet layer and the other deactivates them all. Callers in the HUD's bomb and nuclear-strike code, in the boss death sequences and in the plane-select panel read as if enemies were being frozen. The methods should be named for what they actually do, with every caller updated, so this bullet-clearing code is no longer misleading.

Right now `Plane.stopMonsters()` just calls `bulletLayer2.retireAll()`, and `startMonsters()` calls `bulletLayer2.deactivateAll()`. In the HUD, `stopMonsters` runs when a bomb goes off, when a nuclear strike starts, on every tenth frame of the bomb and strike timers, and when the strike ends after the unpause. The bosses call it during their explosion sequence and again when they vanish. The real enemy-stunning in that HUD path is `BattleField.instance.stunEnemies(25)`, so the name `stopMonsters` makes it look as if two things freeze enemies. I'll rename `stopMonsters` to `retireBullets` and `startMonsters` to `deactivateBullets`, matching the bullet-layer calls they wrap. I considered inlining the bullet-layer calls at each site, but `bulletLayer2` is probably private to `Plane` and there are many callers, so keeping a wrapper is cleaner.

This is a pure rename, so behaviour must not change. Each call keeps its spot in the timer logic, next to the same sound and shake calls. I need to update every caller: the HUD, the boss classes, `SequenceBoss`, `AimingBoss`, `SequencedActor` and `PlaneSelectPanel`. I also still need to search for any remaining uses of `startMonsters`. A compile plus a grep for the old names should be enough. Any test would just check that bombs and boss deaths still clear enemy bullets.